The radio screen ignores several pieces of playlist state. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. Refreshing the playlist resets repeat to off. Shuffle never honours an unset default. Returning to the screen restarts playback even when the service is already playing this playlist. A track can crash the screen if no playlist is loaded. Nothing stops the blink animation when the screen goes away. Playback and mode controls should follow the playlist's actual state.

The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, not on the current mode. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the later cases are unreachable. Both playlist-refresh paths also seed `repeatMode` with OFF before building the new playlist, so whatever repeat mode the user chose is lost on refresh. The fix in all three places is to read `playlist.repeatMode`, falling back to OFF when `playlist` is null. The refresh paths already guard `audioService` but not `playlist`, so I need that null check too. `getPlaylistMode` starts `shuffleMode` as SEQUENTIAL, which makes its own `if (shuffleMode == null)` branch dead code. Starting it at null lets that branch take the mode from the playlist as intended. I still need to check what it falls back to when `playlist` is null, so it never returns null to callers.

Where the service connects, the code calls `playTrack` unconditionally for an explicit `autoPlayTrack` or for `shouldAutoPlay`. If the user leaves and comes back while the service is already playing this playlist, playback restarts from the chosen track. I want playback to start only when the service is stopped, or paused on a different playlist. Paused on the same playlist means the user paused on purpose. I'll compute `same` with `playlist.matches(audioService.getPlaylist())` and gate both calls on it. Java binds `&&` tighter than `||`, so the condition reads as stopped, or (paused and not same). That matches what I want. Both flags are still cleared either way, so a later reconnect won't retry. This block dereferences `playlist` without a check. It sits inside the branch that already uses the playlist, but I should confirm `playlist` can't be null there.

The asset-loading path reads `playlist.folder` directly. If the playlist is cleared while a track is loading, that throws. A null folder already means "use the file name alone", so mapping a null playlist to a null folder fits the existing behaviour. I prefer this to bailing out earlier, because the track itself is still valid.

Where the refresh spinner is stopped on leaving the screen, the blinking indicator keeps running. I'll call `stopBlinking()` next to `stopRefreshAnimation()`. Whatever restarts the animations on return probably restarts blinking too, and I should check that.

Tests should cover these cases. Tapping repeat steps OFF to ONE_TRACK, then on through the remaining cases, and not back to ONE_TRACK each time. Refreshing keeps the repeat mode. With no default, the shuffle mode comes from the playlist. Reconnecting while playing or paused on the same playlist doesn't call `playTrack`, but a stopped service does. A null playlist neither crashes asset loading nor the repeat handler.